The binding base classes, OnboardingProfilePostalCodeBinding among them, extend an unclearly named databinding superclass, i_2, and call its constructor with arguments in an unusual order. They should extend the standard ViewDataBinding and call it the way that class expects, so the bindings read and behave like ordinary data binding code.

Right now OnboardingProfilePostalCodeBinding imports and extends androidx.databinding.i_2 and passes its constructor arguments as root, field count, binding component. The other binding bases, such as TextBinding, AboutBinding, RecyclerBinding and CardAndWalletBannerBinding, follow the same pattern. ViewDataBinding takes the binding component first, then the root view, then the count of local field ids. I am switching the import and the superclass, and reordering the super call to bindingComponent, roo, 1. The count stays 1 because the comment says the subclass handles a single field id 0. I keep the odd parameter order of this constructor, root view before the EditText and the component, because the generated Impl probably calls it in that order.

The other binding classes need the same switch, and their comments that mention m() should now say onFieldChange(). A test should inflate the postal code layout and check that postalCodeInput and privacyBlurb are set and that a change to field 0 reaches the subclass.